In MonsterikEntity's attack logic, the lock after a dash and the lock after a lightning-ring attack are both written as a bare 40. A comment says this matches GLOBAL_ATTACK_DELAY_TICKS. Both attacks should take their lock from that one shared setting, so tuning the spacing between attacks changes both paths and they cannot drift apart.

Right now the attack branch sets globalAttackDelay to a bare 40 in two places: right after startDash, and right after startLightningRingAttack. The comment on the dash branch already says this is the same value as GLOBAL_ATTACK_DELAY_TICKS, and that it outlasts the 14-tick dash and the 20-tick lightning attack. So the constant exists and has the same meaning, but neither assignment uses it. If someone retunes the constant, the two locks quietly keep 40.

I'll assign GLOBAL_ATTACK_DELAY_TICKS in both branches. I'll also shorten the dash comment so it explains why the delay is long enough, instead of claiming two values match. Behaviour stays the same while the constant is 40. The inline "40-tick lock" notes stay, so they go stale if the constant changes. The "at least 40 ticks" wording in the comment would also go stale, so that needs a look when retuning.

A test should pin down the timing. After a dash or a lightning start, no new attack should begin until GLOBAL_ATTACK_DELAY_TICKS ticks have passed.